In the inbox details dialog, deleting a message can go wrong. The delete action may remove a different message from the one on screen. After a deletion, the pager and its page-indicator dots do not land on a sensible page. The dismissal callback also stays attached after the dialog closes. Deleting should remove exactly the visible message and leave the pager and dots consistent.

Today the delete click takes the message from `messageList[selectedPosition]`. `selectedPosition` can drift from what the user is actually looking at, so I'll read the pager's `currentItem` instead and always target the visible page. The existing comment says selectedPosition is synced to the visible page before `deleteMessage`, which fits this. After a successful delete, when messages remain, the code rebuilds `MessagePageAdapter` and then only redraws the dots using the pager's `currentItem`. Replacing the adapter probably resets the pager to the first page, so the dots and the page both end up wrong. I'll run `viewChangeListener.onPageSelected(selectedPosition)` and then set `currentItem` to `selectedPosition`. That keeps the dots, the listener's state and the displayed page together.

If the final message is deleted, the existing else branch closes the dialog. In `onDismiss` I'll null out `callbacks` after notifying it, so the host is not held or called twice. Tests should cover deleting a middle page, deleting the last index, and a single dismissal notification.